The value stored on each discovered device is called RSSI, but the scanner actually treats it as path loss. It compares it with `PATH_LOSS` and sorts ascending to pick the best device. The misleading names invite sign or comparison mistakes. Rename it everywhere so it says path loss.

`DiscoveredDevice` takes an `int` in its constructor and boxes it into the `rssi` field, which `getRssi()` exposes. The scanner reads it through an adapter method oddly named `getViewType`. It stores it in a local called `pathloss` and keeps devices where it is `<= PATH_LOSS`. It also sorts ascending on it and takes entry 0 as the best. So the code already treats the number as path loss, where lower is better, while the names say RSSI, where higher usually means stronger. I rename the field, constructor parameter and getter to `pathLoss`/`getPathLoss()`. I also rename `getViewType` in `EntryListAdapter` to `getPathLoss`, since "view type" means something else in an adapter. Behaviour does not change.

The callers need updating too: the sort comparator, `getItemId`, the threshold loop, and the comments that mention RSSI. Whatever builds `DiscoveredDevice` probably passes a real path-loss number already, but I still need to check it. A test should confirm that the sorted entry 0 has the smallest path loss. It should also confirm that the threshold filter stays the same.